The device API's AGPS update cannot be exercised end to end today. Every other watch job is covered against the simulated watch, but updating AGPS needs a server, and there is no way to point the library at one for a test. I want the AGPS server address to be settable from outside the library. Then a test can serve the data locally, and we can confirm three things: a missing or unreachable server is reported as a connection failure, an unknown client is reported as a server error with nothing written, and a known client's data lands on the watch byte for byte.

The watch jobs test drives scan, connect, settings, workouts, daily activity, notifications and the product and user id records against the simulated watch. AGPS is the one job with no coverage. `api.updateAGPS(clientId, callback)` goes to a server before it writes anything to the watch. As far as I can tell, the web logic in `ServerAccessAGPSLogicImpl` gives a test no way to choose where that request goes, so there is nothing local for it to reach.

I need a seam for the address. One option is an injectable logic instance. But the library keeps its state in singletons, which is why the link jobs already run as one sequence, so injecting an instance means reaching into that wiring. A system property read by the AGPS logic is smaller. It leaves the API surface as it is, a test can set it and clear it, and the name can be a public constant on `ServerAccessAGPSLogicImpl` so the test refers to it rather than repeating a string. When the property is unset, the request must fail cleanly and come back as `ERR_SERVER_CONNECTION_FAILED`. It must not hang or crash. That no-address case is the first thing the test checks.

For the server I'll use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so the OS picks a free port. It serves a context at `/agps` and matches the query exactly against `accessId=runner-0011`. That pins the form in which the client id travels: as an `accessId` query parameter on the configured URL. If the implementation builds the request differently, either the implementation or the test has to change deliberately. A known client gets a 200 with the payload. Any other client gets a 404 with no body (the length argument is -1).

The edge cases I care about are about what reaches the watch. An HTTP error status must come back as `ERR_SERVER_INTERNAL`, and no AGPS record may be written. The test checks `watch.body(0x7200, 0)` is null after the 404 case. On success the callback result is "ok", and `watch.body(0x7200, 0)` must equal the served bytes exactly. The payload is 2294 bytes filled with `(byte)(i * 7)`. That size is probably more than fits in one transfer, so any splitting across transfers must reassemble correctly. The repeating byte pattern would expose a dropped, duplicated or reordered chunk. The order of the three calls matters too. The connection failure comes before the property is set, and the 404 comes before the success, so the null check can only be satisfied by a write that never happened.

Other work follows from this. The shared `Outcome` callback has to implement `UpdateAGPSServiceCallback`. I'll add a small `updateAGPS` helper that awaits the result, as the other jobs' helpers do. The simulated watch must accept and store writes to the 0x7200 record and return them through `body`, which still needs a look. The property must be cleared and the server stopped in a `finally` block, so a failed assertion leaves nothing behind for later tests in the same JVM. Meanwhile the plan-writing steps move out of `RunsenseDeviceAPIWatchTest` into `WatchPopupTest`. That test keeps the link jobs only, and its javadoc, test name and `notice` helper are narrowed to match. I'll also update this class's javadoc to mention the AGPS update and to say the notifications are checked after a reconnect.

The test should pin four things: the connection-failure code when no address is set, the internal-error code for a 404, nothing written on failure, and an exact byte match on success.